The UI tests have three separate ways of finding the route tab's active orders list. The route tests have one helper, the dispatcher-change tests have a private copy of it, and the shared test support has a third lookup of its own. Some of these wait until the list has orders and some do not, so a test's behaviour depends on which helper it happens to use. I want one shared way for every test to get that list, and it should always wait until orders are listed. Duplicate lookups should go.

Right now `RouteFragmentTest.orders` walks from the activity's fragment in `R.id.fragment_content` to its child in `R.id.orders_content` and returns that view's `recycler_orders`. If any step is missing it returns null, and it never waits. `routeTab` makes up for that by wrapping it in `idleUntil("orders", ...)` until the adapter has items. The tests then call `orders(main)` again on their own and trust that the list is still there. `NavigationTest` uses the same helper through a static import. `DispatcherChangesTest` has a private `orders` that does the same fragment walk but inside an `idleUntil("orders listed", ...)`, so it waits by itself. `TestSupport.clickInOrderList` uses yet another approach. It loops over `getFragments()` looking for a `RouteFragment` and then an `OrdersFragment`, and it calls `f.getView()` without checking for null.

The direct cause is plain duplication. The deeper problem is that the copies disagree about waiting. A route test that gets its list before the orders fragment's view exists gets null back and fails with a null pointer instead of a clear timeout. The `instanceof` search in `clickInOrderList` finds the fragment a different way from the id-based lookup. That makes it one more place that could go out of sync if the layout changes. The comment on the route helper explains why any lookup has to go through the fragments at all: the event cards contain lists with the same `recycler_orders` id, so searching the activity for that id would find the wrong list.

My plan is to make the waiting version, which is what `DispatcherChangesTest` already does, the one shared helper in `TestSupport`. It should return the list only when it exists and its adapter has more than zero items. It should keep the id-based fragment walk, with null checks at each step. I prefer this over the `instanceof` loop because it matches the route and dispatcher copies, which every test except `clickInOrderList` already uses. It also avoids the unchecked `getView()`, and it means `TestSupport` no longer has to import `RouteFragment` and `OrdersFragment`. `clickInOrderList` then just calls the new helper and keeps its measure, layout and click loop the same.

Beyond that, `routeTab` calls the shared helper in place of its own `idleUntil`. Each test that called `orders(main)` calls the shared one. `RouteFragmentTest.orders` and the private copy in `DispatcherChangesTest` are deleted. I also drop the now-unused `Fragment` import in `DispatcherChangesTest` and the static import of `orders` in `NavigationTest`. `TestSupport` keeps its own `Fragment` import, presumably already there, since the new walk needs it. I should confirm that.

There is one edge case. Because the helper waits for a non-empty list, anything that wants the list while it is legitimately empty would hang until the timeout. Every current caller expects orders to be present, so that is acceptable. In the dispatcher test the list is fetched before orders are changed or removed, so the wait happens while orders are still listed. The reload test in `RouteFragmentTest` takes the list once and then reuses that same `RecyclerView`, which stays correct as long as the fragment is not recreated.

This is purely a test refactor, so there is no new behaviour to test. What needs to stay true is that the route, navigation and dispatcher-change tests, and every test that goes through `clickInOrderList`, still pass. They should now find the list by one consistent path and fail with the "orders listed" timeout rather than a null pointer if the list never shows up.